Hosts need to open the quote center fragment on a specific tab, including when they ask before the pager is laid out. Today the pending-tab path refers to state and a tab switch that do not exist here. Also, the page-key call should use the base class's current method name.

applyPendingTab already forwards pendingTab to switchToTab, but this class declares neither, so the path cannot work. I will add pendingTab as a package-visible int that defaults to -1, meaning "nothing requested", so a host can record a choice early. I will also add a public switchToTab(int) that calls viewPager.setCurrentItem only when pagerAdapter is non-null and the index is at least 0 and below pagerAdapter.getCount(). I prefer that guard over making callers check: the -1 sentinel, a stale index, or a call before the adapter exists all become no-ops instead of crashes. The guard covers only pagerAdapter, not viewPager. I assume the two are set together, but that still needs a look, as do the places that set pendingTab and call applyPendingTab.

In onCreate, setEventPage("quote") becomes setPageKey("quote"), probably because the base class renamed its page-key setter. A test should check three things: a valid index moves the pager, -1 or an index at or past the count leaves the current item unchanged, and a call with a null adapter does nothing.